When several pictures go up through the older screens' upload path in quick succession (for example, two images on one mall item), the callbacks can all report the same URL. Each picture should come back on the main thread with its own URL. Otherwise saved items point at the wrong images.

Right now `upload` hands `upload2` a callback that simply posts `callback.onResult(code)` to the main looper. It reads the URL from `code.getMessage()` only when the main thread runs. The result code object appears to be shared across uploads. So when a second upload finishes before the first posted runnable executes, the message has already been overwritten with the second URL, and both callers see it. The mall test should then find two image entries that are the same URL rather than one for a.png and one for b.png.

Making the shared code per-call would be cleaner, but that probably touches `upload2` and other callers. So I capture the message on the storage callback's thread, at the moment it reports. Inside the posted runnable I write it back with `code.setMessage(message)` before calling `onResult`. This relies on `setMessage` returning the code, which I need to confirm. The code value itself is still shared, but SUCCESS is presumably the same for every upload. The mall test should check that the images string contains both a.png and b.png, not just that it has two comma-separated parts.